The LocalShortDrama test, like several other tests, looks for the episode-count picker dialog by searching the activity's decor view. A popup is not part of the activity's window, so that search is the wrong place to look. The tests should find popups wherever they are actually shown, so they pass and check the real dialog.

Right now the test clicks tvMore, casts the activity window's decor view to a ViewGroup, and waits until Watch.find on that decor turns up a VideoCountDialog. A shown dialog gets a window of its own, and its content probably lives under that window's decor view, not the activity's. So searching the activity tree is looking in the wrong place. It could wait forever or only work by accident. ShareTest, DramaUnlockTest and MovieDetailTest have the same pattern, so I'd rather fix it once in Watch than cast a different decor in each test.

The shared helper goes through ShadowDialog.getShownDialogs(). It skips dialogs that are no longer showing, so a dismissed earlier dialog can't satisfy the wait. For each showing dialog it runs the existing find on that dialog's decor. It returns the first match, or null, and null keeps the settle condition working. In this test I swap the decor lookup for Watch.popup(VideoCountDialog.class) and drop the now-unused ViewGroup import. The rest of the test stays the same: it waits for position 2 in countRecycler and clicks rl_type.